The voucher entry screen no longer lines up with the shared library code that the other member screens (top-up transfer, member debit, voucher reports) are being moved onto. It still imports member, outstanding and session types from old package locations. It uses the old outstanding request class and old helper names for the connectivity check, the date check and the pause cleanup. Its retry interface methods also carry names that no longer match. This screen needs to build against the consolidated names again, and it should behave exactly as it does today: same status check, same wallet flow, same submit rules.

VoucherEntry currently pulls its types from several scattered packages. MemberDetail, OutstandingInfo and SessionStore come from com.norvalia.data. The outstanding callback and TopupResponseListener come from com.norvalia.listener. The request class is MemberOutstandingRequest. CrashHandler and RetryListener come from com.obsavel.handler and com.obsavel.listener. At runtime it gates the outstanding fetch and the submit on isInternetConnected. It checks the dates with validateDate, reads success from SessionStore.getResponseStatus(), implements RetryListener through onRetry and refreshOutstanding, and calls onPauseCleanup after super.onPause().

The sibling screens are converging on one set of names. Those are com.norvalia.model for MemberModel, OutstandingItem and SessionStore, and com.norvalia.listeners for MemberOutstandingListener and TopupResponseListener. They also use MemberOutstandingTask, com.obsavel.callback.RetryListener and com.obsavel.util.CrashHandler. The memberdebit screen already calls selectWallet from its firm pick handler. The voucher reports screen uses isNetworkAvailable. Once the old locations and names go away, this file stops compiling, so it has to move with the others. I am renaming in place rather than keeping aliases or thin wrapper methods under the old names. Shims would leave two vocabularies alive and make the next screen's migration ambiguous. The point of the consolidation is that a single name exists for each concept.

The job is mechanical, and I want it to stay that way. The firms list becomes ArrayList<MemberModel>. The item picked from firmAdapter.getMember becomes a MemberModel, and that call is already the accessor name here. The anonymous outstanding callback is now built as a MemberOutstandingListener passed to MemberOutstandingTask, and onResult takes ArrayList<OutstandingItem>. Both success checks switch to SessionStore.getStatusCode() and still compare against "0". The RetryListener overrides become refreshPage, which stays empty, and selectWallet(int). The firm pick branch that sets walletSelection = 1 now calls selectWallet. The connectivity checks become isNetworkAvailable, the date check becomes validateDateRange with the same arguments and the "validatebothFromToDate" mode, and onPause calls stopSessionTimer after super.onPause().

Behaviour must not drift. selectWallet still ignores its WalletType argument and sends the current walletSelection, as the existing comment says. The outstandingLoaded gate, the month-plus-one display logic and the submit path stay untouched. One risk is that a renamed helper in the base activity is not a pure rename. getStatusCode could read a different field than getResponseStatus did, or stopSessionTimer could do less than onPauseCleanup. I need to open BaseActivity, SessionStore and the RetryListener interface to confirm that each new name carries the old semantics. The interface also needs to declare exactly refreshPage and selectWallet, or the @Override annotations will fail.

Other things have to line up as well. The shared BaseActivity probably needs isNetworkAvailable, validateDateRange and stopSessionTimer. FirmAutoCompleteAdapter has to hand back MemberModel. MemberOutstandingTask's constructor has to accept the activity and a MemberOutstandingListener. Any other caller of the old names in this module probably moves at the same time, and I will search the project for stragglers. A couple of comments in this file still mention onPauseCleanup and validateDate, so I should refresh their wording so they match.

For testing, the first bar is a clean build of this module. Beyond that, I want a check on the status gate: an outstanding result with status code "0" sets outstandingLoaded, and any other code does not. Picking a member on the normal-balance path should trigger the outstanding fetch with walletSelection 1. Submitting with no network, or with a date range that validateDateRange rejects, should send no request. Pausing the activity should call stopSessionTimer once, after the framework pause.